The family registry's accessors are getting renamed to match the convention the other registries are moving to: lookup by description and a getter for the set of IDs. The timetable frame must still pick a free "X_n" family name and fill its table with every family ID afterwards. Otherwise it stops compiling or drifts out of line with the other registries.

In the timetable frame, two places use the families object from interfacciaOrario.getFamiglie(). The first is the loop that builds a default name like "X_1". It bumps contatore while getFamigliaPerNome(firstGuess) finds an existing family. The second is the table refresh, which passes getFamiglie()'s Set<Integer> of IDs to tableModel.setTrainAndFamilyIds along with the trains. Across the codebase, registries are being aligned on a shared vocabulary. The code-type registry already moves to cercaPerDescrizione, and train categories move to getCategorieTreno. So the families object is probably taking cercaPerDescrizione for name lookup and getIdFamiglie for the ID set.

I only swap the call names here. The loop condition stays "not null means taken", and the set still goes to the model unfiltered. The new lookup has to keep the same matching semantics, including case sensitivity; I still need to check that. Otherwise a name that was free before could now collide, or the reverse. Other callers of the old family methods need a look as well. A test should pin two things. First, with "X_1" and "X_2" already present, the suggestion is "X_3". Second, the table model receives every family ID.